The shortcut transit activity still reaches event tracking and logging through helpers in an unclear placeholder package, and it starts each tracking event with `begin`. Sibling screens such as the guide and splash activities are moving to the shared tracker and log utility in `com.talratra.guang.adsource.mediatomsource`, which start events with `create`. This screen has to follow, or it will drift from the rest of the app or stop compiling once the old helpers go away. The click reports it sends for shortcuts, widgets and notifications, and the `from` report on exit, must carry the same keys and values as before.

Today this activity imports `EventTracker` and `LogUtil` from the `unnamed` package. Every click-reporting method, `markShortcutsClick`, `markWidgetClick`, `markNotificationClick` and `markWidget11Click`, builds its event with `EventTracker.begin(...)`, chains several `put` calls and ends with `send()`. The exit path does the same only when `from` is not null, then calls `finish()`. Keys and values come from `StringCipher.decode`. I leave those strings as they are and do not read into them.

Other activities are switching to the shared implementations in `com.talratra.guang.adsource.mediatomsource`. The guide activity goes from `TrackEvent` to that package's `EventTracker` and already builds events with `create(...).put(...).send()`. The splash activity's `StatLogger` becomes that package's `LogUtil.log`. For this file, that means I point both imports at the shared package and rename the entry call from `begin` to `create`. The `put`/`send` chain already matches the shape the other screens use, so each call site only swaps the first method.

I could add a `begin` alias to the shared tracker so this file stays untouched. I don't, because that would leave two names for the same operation in a class other screens already use through `create`. The number of call sites is small and they are mechanical. `GameSessionManager` and `StringCipher` stay in `unnamed`, since nothing else moves them and this change is only about tracking and logging.

Edge cases to keep: the `from != null` guard stays, so a missing source never produces an event. The shortcut method still puts `gameInstanceIdString` and `appClickButton` twice, and I keep that exactly so the payload does not change. The `LogUtil` import now points at the shared class. I still need to check each `LogUtil` call in this file to confirm the shared class has matching method signatures, because the splash activity calls `log(tag, message)` and I should verify any other forms used here. I should also search for remaining `unnamed.EventTracker` and `unnamed.LogUtil` references in files not covered here, since the old classes probably go away.

A test should pin down that each marking path still sends one event, and that its keys and values, in the same order, match the old behavior. It should also check that the transit exit with a null `from` sends nothing and still finishes the activity. A build check confirms that no caller of the old `begin` remains.